The callback interface that activities and fragments implement for API results is still called ApiCallback and lives in a repository package, although it belongs with the API layer. Screens such as the firmware update activity should depend on the API-layer callback instead, so the interface sits with the code that calls it.

The firmware update activity imports app.repository.ApiCallback and lists it among its interfaces, next to View.OnClickListener and FirmwareListener. Many other screens do the same: share users, virtual wall, GIF list and player, photo gallery, event list. So the interface is a shared contract, and its package does not match where it is used. The interface is moving to app.api as ParseResultCallback. In this file I only need to change the import and the implements clause. The callback method bodies should compile unchanged if the new interface keeps the same method signatures, but I still need to check that.

I am not adding a type alias or keeping the old interface as a bridge, because that would leave two names for one contract. Every implementer has to switch in the same change, including the Kotlin screen's cast that passes this as the callback. A full compile of all implementers is the real test. A focused check could confirm that the firmware result handling still reaches the same UI paths.